The dock search layout never gets its dock items. Nothing loads the container-2, type-205 entries from the home metadata repository and hands them to the layout, so its search results stay empty. The layout should receive these items whenever it asks for them.

Right now this utility class holds theme-package helpers and a permission-logging fallback. Nothing in it, and probably nothing elsewhere, asks the repository for the dock's item range and delivers the results to a DockSearchLayout. The state handler's case 27 is meant to trigger this through the layout's scheduleItemLoad. That call needs a single entry point to land on, so that each caller does not repeat the lookup.

I'll add a static helper that takes the layout. It gets HomeMetadataRepository from AppContainer.instance and wraps the layout and the repository in a TaggedHolder2. The holder is given a 56dp item size, converted to pixels with AppUtils5.dipToPx, and tag 15. The helper then calls loadInRange(2, 205, holder). I'm keeping the lookup here rather than inside the layout so the layout does not depend on the container. I'm also adding a static ExecutorHolder(4) field next to the magic bytes. What the 4 controls still needs a look, though it is probably a worker count.

The helper casts whatever the container returns, so a missing repository would fail at the call. A test should check that loadInRange is called with 2 and 205, that the listener it receives is bound to the given layout, and that the size is 56dp converted to pixels.